In the handler branch for PARTICIPATE_FRAGMENT_REQUEST_DATA_OK, the locals are named resulttwo, infotwo and CDintent. These names say nothing about what the variables hold, and they break the usual lower-camel-case style. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now this branch takes msg.obj as a String and parses it with ClientDetailInfo.parse. If the parse returns something and the status is "1", it opens ClientDetailsActivity with the "uid" and "kind"="5" extras. If the status is "2", it calls showDialog. The "two" suffixes were probably there to tell these locals apart from others in the same switch, so I still need to check the other cases for clashes before I drop them. CDintent starts with a capital letter, which makes it look like a type. I'm renaming the locals to detailResult, clientInfo and intent. The cases share the switch's scope, so a plain name like intent could clash, but I'll confirm the compiler agrees.

This is a rename only. The null check, the status comparisons, the extras and the activity that gets launched all stay exactly as they are. The same cleanup is happening in NewMsgFragment's NEWS_MSG_FRAGMENT_OK branch, so both files stay consistent. No new behaviour needs a test. It is enough to check that the status "1" path still starts ClientDetailsActivity with the same extras and that status "2" still shows the dialog.